The menu pager's page-change listener, and a few related pager classes, refer to support-library types and callbacks through short, unclear names such as ba, a, a_, b, k and q. They should use the support library's documented ViewPager and fragment names, so the code builds against the standard library and can be read and maintained.

MenuPageChangeListener implements android.support.v4.view.ba and overrides three methods. a(int, float, int) and b(int) are empty. a_(int) refreshes the menu via menu.updateMenuItems with the active tab from secondController, and clears the show-menu-indicator setting while toolbarIcon is VISIBLE. Going by the signatures and that behaviour, ba is ViewPager.OnPageChangeListener, a is onPageScrolled and a_ is onPageSelected. That leaves b as onPageScrollStateChanged. The two int-only methods are easy to swap, so I have to be careful: the menu update belongs on selection, not on scroll-state changes. Keeping the @Override annotations lets the compiler catch a wrong name.

I could add a local interface called ba to avoid touching callers, but that keeps the unclear names, so I rename throughout instead. The same renaming applies elsewhere. DragStateCallbacks extends the listener, FragmentPagerAdapterBase extends q, which becomes FragmentPagerAdapter, and k becomes FragmentManager in the adapter constructors. Other callers probably need a look too. A test should check that selecting a page updates the menu items and clears the indicator setting only while toolbarIcon is visible, and that scrolling alone does neither.